The follow/fan list's user adapter in FollowOrFanListActivity no longer matches the shared recycler adapter base. It still overrides the old item-binding hook and looks its views up through the holder's old lookup method. Other screens already use the renamed hook and lookup. The list needs to bind each user row again: avatar, VIP badge, name, intro, follow state and the tap into the user's page. It should behave exactly as before.

The adapter in FollowOrFanListActivity overrides bind(ViewHolder, UserBean, int). Inside it, holder.findView fetches the avatar, VIP level, name, intro, follow-status and type views, plus the rl_ecoer row that opens the user's detail page. The shared BaseRecyclerAdapter now exposes bindItem as the per-item hook and getView on its ViewHolder. The new order-message screen and the audio edit fragment's cover adapter are written against those names. This class has to follow them or it will probably fail to compile. If the base still kept a do-nothing bind, the rows would silently never be filled, which would be worse.

Keeping a local shim that forwards the old names would hide the problem and leave two spellings in use, so I'd rather just rename. The override becomes bindItem, and every findView call in it becomes getView, including the click listener on rl_ecoer. The body otherwise stays as it is: the type label stays GONE, and the follow/fan branching for the target user is unchanged. Other adapters that still use bind or findView need a look too. A test should bind a row and check that the views are filled, that the type label is hidden, and that tapping the row opens the right user for both the follow list and the fan list.